HomeFragment's worker-list and area-picker code uses meaningless placeholder names. The click handler names its Intent `it`, which shadows Kotlin's implicit lambda parameter. The failure branches call the error `d1`. Parameters are named `s`, `shiIndex2`, `areaCode2` and `xianIndex2`. A reader has to trace each one to learn what it holds. The same naming habit appears across the app's other screens.

I want these renamed to say what they mean: the category id, the city and district indexes, the area code, the error cause and the intent. Behaviour must not change at all. Clearer names make the province, city and district selection logic much easier to follow and to change safely later.

The worker-list item click in HomeFragment checks `SettingsUtil.getUserInfo()`. If the user is logged in, it builds an Intent for `WorkerDetailActivity` and calls it `it`. That is legal Kotlin, but it shadows the implicit lambda parameter that readers expect `it` to be inside a listener lambda. Below that, the area picker has three fetchers and the work-type fetcher. Their parameters are `s`, `shiIndex2`, `areaCode2` and `xianIndex2`. Every failure branch pulls `it.cause` into a local called `d1` before toasting its `msg`. None of these names say anything, and the numeric suffixes only echo the fields `areaCode` and `xianIndex`.

I am keeping this a pure rename, with no logic change. I rename the Intent to `intent`. In `getAllOfWorkType` the parameter becomes `categoryId`. In `getCityByAreaCode` it becomes `cityIndex`. In `getDistrictByAreaCode` the parameters become `areaCode` and `districtIndex`. Every `d1` becomes `cause`.

I did think about reducing the repeated failure branches to `it.cause?.let { ToastUtils.show(it.msg) }`, or to a shared helper. Either would be shorter, but it mixes a structural change into what should be a reviewable, zero-risk rename. A plain `val cause` keeps each block's shape identical, so a reviewer can check every change at a glance.

A few naming collisions need care. In `getDistrictByAreaCode`, renaming `areaCode2` to `areaCode` means the parameter now shadows the class property `areaCode` declared just above. That is fine, because the function body only uses the parameter, and `getCityByAreaCode` already shadows the property the same way. Inside `getCityByAreaCode` the call passes `xianIndex` to `getDistrictByAreaCode`. That value is the outer field, not a parameter, so it must stay as it is. In the district callback I keep the exact bounds: the saved district is reselected only if `districtIndex > -1` and the payload size is greater than `districtIndex`. Otherwise the selection is set to -1. The comments that mention `shiIndex2` get updated to `cityIndex` so they still match the code. The `it` parameter names inside the observe lambdas stay unchanged, since those really are the LiveData results.

The same cleanup belongs in the other screens that follow this pattern. In RegisterActivity, `intent1` becomes `intent`. In ContactInfoActivity the result Intent `in5` becomes `resultIntent`. BigPictureActivity's `list1` becomes `videoList`. `it1` in the `cause` lambdas becomes `error` in MineFragment and `cause` in SearchWorkerActivity, and `onClick`'s `p0` becomes `view`. In LoginActivity, `paramResourceMap` becomes `clientInfo`, which matches the key it is stored under. In WorkerDetailActivity the backticked `` `as` `` becomes `tag`, `arrayList` becomes `urlList`, and `inflate` becomes `dialogView`. Each of these is a local or a parameter. None are part of any public API, so there are no external callers to update. Intent extra keys such as "fromEnroll", "workerId", "图片地址" and "PublishData" are string literals and stay untouched.

Nothing here changes behaviour, so a new test cannot pin down much. The real check is that the project compiles, which catches any missed reference. After that, a manual pass should cover four flows. Open a worker's detail while logged in and while logged out. Reopen the area picker with a saved province, city and district and confirm they are all reselected. Confirm that an out-of-range district index leaves nothing selected. Force a request failure and confirm the error toast still appears.